JSON handling across the app goes through our own GsonHelper, while the blankj utilcode library we already depend on offers the same kind of shared Gson instance. Keeping two parallel helpers is redundant. Callers, including the URL settings screen's network-info serialization, should use the library's Gson.

The URL settings activity serializes its netInfo object, with the ip field set to "can not get ip" when lookup fails, through GsonHelper.getGson().toJson. LockSettings, TranslateManager, AppSettings and ContactSelectVO do the same for their stored JSON. The project already pulls in com.blankj.utilcode.util (SPUtils is used alongside), and its GsonUtils.getGson() gives a shared Gson with the same toJson/fromJson API. So each caller only needs its call site and import changed. I don't add a wrapper, since that would just recreate the helper I am retiring.

The risk is that the two Gson instances may be configured differently, for example null serialization, HTML escaping or pretty printing. That needs checking, because stored values such as user info, login info and translate settings must still parse. A test should round-trip netInfo and the stored settings objects and compare the output with the old format. Whether GsonHelper can then be deleted depends on any remaining callers, which still need a look.